Screens and views subscribe to UI events through the cache store, but the codebase uses many names for the same operation. The registration calls appear as registerListener/unregisterListener, addListener/removeListener, addObserver/removeObserver and addUiEventListener/removeUiEventListener. UiEventListener is also imported from more than one package. This makes call sites hard to read and hard to audit for pairing. Every subscriber should use one consistent way to register and unregister for an event id.

This activity implements UiEventListener, imported from com.tencent.WBlog.event.ui. In onCreate it subscribes to event 1079 with getCacheStore().registerListener, and in onDestroy it unsubscribes with unregisterListener. Other subscribers reach what is probably the same mechanism under different names. Those names are addListener, addObserver and addUiEventListener, and the interface comes from event.ui in some files and event.listener in others. The cache store API is being unified as addUiListener/removeUiListener, with the interface in com.tencent.WBlog.event. Every caller has to move together, or the build breaks.

I keep this file's behaviour identical. It stays on event 1079, it subscribes in onCreate, and it removes the subscription in onDestroy before unregisterCallback. The existing comment about 1079 and onDestroy stays accurate. I change the import and the two call names and nothing else, to avoid bundling behaviour changes into the rename. I still need to check that no remaining files use the old names or import paths. The key test is that, after onDestroy, event 1079 no longer reaches handleUIEvent. While the activity is alive, the event should still replace mPluginItem.